The slideshow preview view only works inside the video editor screen. Its listener interface is empty, so the view casts whatever listener it is given to the editor's own callback type and reaches into that activity's fields to find the watermark and the current photo tool. Any other host crashes. The view also borrows its log tag from the camera screen and relies on helpers with unclear names. Separately, a music track whose length can't be read is still set up for playback with a zero-length window. The preview should work with any host that supplies what it needs, and should skip such tracks instead of playing them.

Right now `AnimationListener` declares nothing. To reach the activity, `AnimationView` casts it to `VideoEditActivity.AnimationCallback` in three places: for the thumb, duration and `watermarkHolder`, for `currentFeature`, and for `onProgress`. During a backward phase it also checks whether `currentFeature` is a `PhotoFeature`, sets `selectedIndex` and calls `refresh(true)`. The comments already warn that anything else fails the cast. The view therefore depends on the editor's layout, on its feature classes and on `CameraPreview.TAG`. It makes more sense to have the view state what it needs and let the host supply it.

So I'll give the interface four members: the `Activity` whose views it updates, a progress callback, the `WatermarkHolder`, and a notice that a transition now leads to a given image index. The photo-strip logic moves behind that notice, so the view no longer has to know what a `PhotoFeature` is. I considered keeping the cast and only adding a fallback, but that keeps every import and the hidden contract. I also considered passing views in directly, but the code looks up `animation_thumb` and `video_animation_duration_text` by id at play time, so returning an `Activity` is the smallest honest contract. The editor's `AnimationCallback` has to implement the new methods, and that needs a look at its side.

The same clean-up covers the helpers. Phase building and total duration currently go through `i_2.a` and `i_2.b`. I'm moving them to static methods on `AnimationModel` that build one (still, transition) entry per image, scaled by the speed argument, and sum x plus y. The model's fields become `theme`, `frameEffect` and `durationScale`, and `music` is now a `VideoProject`, so the loading code follows those names. The ease and lerp calls in the motion step become a named easing function and a lerp.

The theme drawable is really a `LottieDrawable`. Its calls become `setComposition`, `setImagesAssetsFolder`, `setProgress` and `clearComposition`, and the bounds come from `getBounds()`. The old code wrote a scale field and then called an update method. Instead I'll compute the same minimum of 800 and container size over each side, then set the drawable's bounds to the composition size times that scale, rounded. The existing zero-width and zero-height guard stays in place. The log tag becomes the view's own.

For music, the retriever's catch block only releases it, so `musicDuration` can stay at whatever it held, possibly zero. That sets `endPosition` to it, and the player is still given the source. I'll turn `music.enabled` off when the duration is zero or below, and only set up the player when the music is not for video and is enabled. The frame ticker's cycle listener also needs an `onUpdate` override that calls `updateFrame(progress)`, probably because the ticker interface now expects per-tick updates. I still need to check that the ticker calls it.

Tests should cover these points:
- A plain listener that is not the editor's callback can drive play without a ClassCastException.
- `onImageShown` receives the index computed by `nextIndex(wrapIndex(frameIndex))` during backward phases.
- `getPhases`/`getDuration` give 1.7 s per image at scale 1, and half that at 0.5.
- A track whose metadata can't be read leaves music disabled and never calls `setSource`.
- The Lottie bounds come out as the rounded scaled size.